The coroutine continuation classes in this package, SaveDataToDbContinuation2 among them, are declared against a `Continuation2` type rather than the standard Kotlin coroutine types. They should build against the real `kotlin.coroutines` classes so they compile and interoperate with the Kotlin runtime.

Right now SaveDataToDbContinuation2 extends ContinuationImpl and uses the DebugMetadata annotation, but the file has no imports for either. Its constructor takes a `Continuation2<? super SaveDataToDbContinuation2>` and casts it to `Continuation2` before passing it to super. It is unclear what `Continuation2` is. It is not the interface that ContinuationImpl in kotlin.coroutines.jvm.internal expects, so the class probably does not compile or link against the real runtime. The fix is to import kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and to change the constructor's parameter type and cast to Continuation.

I keep the raw cast to Continuation in the super call rather than dropping it, so the constructor keeps its current shape. The invokeSuspend path that calls FeedContentLoader.saveDataToDb stays as it is. The same rename and imports apply to the sibling continuations, including FlowFirstContinuation, LoadDataFromDbContinuation, SaveDataToDbContinuation and RenderInitContinuation. Any callers that still pass a `Continuation2` probably need a look too. The main check is that the module compiles with no remaining reference to `Continuation2`. A test should suspend through saveDataToDb and confirm it resumes into its completion.